The calculation-result template's add-item helper builds its own list of salary items: it queries enabled, audited rows and maps each one to id, number, name and optional extra attributes. This duplicates item-lookup logic that the formula side probably already has, so the two item lists can drift apart in filtering or attributes. The template helper should use the shared item lookup and keep only its template-specific "uniquecode" on each item.

Right now `items` in `CalResultTplAddItemServiceHelper` does the whole lookup itself. It starts with a filter on `enable = "1"` and `status = "C"`, adds `areaFilter` and `ownFilter` when they are non-null, and queries through `SWCDataServiceHelper` ordered by `number`. For each row it builds a LinkedHashMap with id, number, name, a `uniquecode` made of the type code plus the number, and the extra attribute/field pairs. The result is keyed by name. The only part that belongs to templates is `uniquecode`. The rest is a generic item lookup that the formula helper probably does as well.

My plan is to call `FormulaDataServiceHelper.items(entity, 0L, areaFilter, ownFilter, extra)` and then add `uniquecode` to each returned map, reading `item.get("number")`. I still need to confirm a few things in that helper. It should apply the same enable/status filter, tolerate null filters, order by number, key the map by name, and treat the extra array as attribute/field pairs. The returned inner maps also have to be mutable, because I write into them. I need to check what the `0L` argument means there, probably "no specific owner or org id", and make sure passing it does not narrow the result. One difference: number used to come through `getString`, and now it is whatever object the shared helper stored, so the concatenation depends on that value's toString. The `DynamicObject` and `SWCDataServiceHelper` imports are no longer needed.

A test should pin down the following for each item type: the same set and order of items, the same keys, the same extra attributes, and `uniquecode` equal to type code, underscore, number. It should cover null and non-null area and own filters.